The ad callback classes, including AdEventListener2, extend a base class with an unclear name (b_2) and override callbacks named only a, a(int), c, d, e and f. Nobody can tell which ad event each method handles, and the code does not line up with the Google Mobile Ads API the app uses. The listeners should be written against that SDK's public listener type and event names, with each event's behaviour kept exactly as it is today.

AdEventListener2 extends b_2 and overrides six methods. c, d and f are empty. a(int) sets activity.adsLoaded before checking the other flag, so that whichever of this listener and AdLoadedListener fires second opens PermissionActivity. e() sets adsLoaded, shows a dialog that back cannot cancel, and posts AdDismissTask on a new Handler. a() opens PermissionActivity only if adsFailed is already set. From those bodies and the matching comments in the sibling listeners, the mapping is: a(int) is the failed-to-load callback, e() is loaded, a() is closed, c is left-application, d is opened and f is clicked. I will extend com.google.android.gms.ads.AdListener and rename each override to its public name, leaving every body untouched.

I could keep b_2 and add readable wrapper methods, but that leaves the unclear type in place, and AdManager is moving to InterstitialAd, AdRequest and AdView anyway. The same rename has to happen in BannerAdListener, InterstitialLoadListener, SplashAdListener and NativeBannerAdFailListener so that all of them attach to the public types. Keeping @Override on every method means a misspelled or wrong name fails the build instead of quietly never being called. The real risk is mapping an event to the wrong name, for example swapping closed and loaded, which would break the second-arrival navigation. A test should check three things. The loaded and failed callbacks each set adsLoaded. Closed navigates only when adsFailed is true. Clicked, opened and left-application do nothing.